The translator subclasses, among them SpaceoptionStringTranslator, take two trailing boolean constructor parameters whose names do not say what they mean. The names should state that the flags mean read-only and auto-increment, so maintainers and callers stop misreading them. Behaviour must not change.

Today SpaceoptionStringTranslator's constructor accepts two trailing booleans named isLong and isCharTransactional. It passes them straight to the StringTranslator super constructor in the same positions. The names suggest a long-column flag and a transactional-character flag. From how these translators are built, the values probably mean whether the column is read-only and whether it auto-increments, likely matching what the base class calls them. That base-class naming still needs a look before I settle on readOnly and autoIncr. Because Java binds these arguments by position, renaming the parameters changes nothing at runtime or at any call site.

I am renaming in the subclasses rather than reinterpreting the values, because the forwarding order already matches. Touching the base would be a larger change with no benefit. The same misleading pair appears in SecondDateTranslator, ShortTranslator and SecondTimeTranslator, and probably in further translators, so all of them get the same rename to stay consistent. The only thing worth pinning in a test is that argument order is preserved. A translator built with the first flag set and the second clear should report read-only but not auto-increment, if the base exposes those properties. That also needs checking.